Code outside the parser sometimes needs a formula that simply points at a block of cells, or at several blocks, on a sheet. That sheet may be in the current book or in another one. Today the only route is to write the reference out as text and parse it back. That is slow, and it is fragile for sheet names, other books and multi-area selections. We want a direct way to get an absolute reference formula for one area, or for a region's areas joined by union, named as the given book would name it. Function names typed in formulas should also resolve through the function list's normal lookup.

Right now `ParserContext` can give me an `ExternSheet` for a `SupBook` through `getSupBookExternSheet`, and it can build a `SupBook` with `makeSupBook`. The only way it turns anything into a `Formula`, though, is `parse`, which starts from text. Several callers work with a `Sheet` and a `TArea` or `Region`. They would have to render sheet and book names as text and rely on the parser to read them back the same way, which is wasteful and easy to get wrong when the sheet is in another book. In the parser itself, `function` looks names up with `m_builtInFuncs.get(name.toUpperCase())`. That only finds built-ins by their upper-cased name, so it bypasses whatever else the function list's own `find` handles. I'd rather every lookup went through `find`.

I'll add a small helper that goes from a `Book` straight to an `ExternSheet`. It calls `makeSupBook(book, false, null, currentBook)` so the sheet is named as `currentBook` sees it, then reuses `getSupBookExternSheet`. On top of that, building an area formula is direct. A single-cell area becomes an `External3DRefToken` with id 0x3A, and anything larger becomes an `External3DAreaToken` with id 0x3B. All relative flags are false, so the result is absolute. The token is wrapped in `I.MI`, and `setReference` records the sheet and bounds. Building tokens directly keeps the parser and locale out of it entirely.

For a region I build the first area's formula and chain the rest after it in evaluation order: each further area's token, then a copied `OpToken.UNION`. That gives a, b, ∪, c, ∪ and so on, which matches how the token builder appends operands and operators. A one-area region comes out the same as the plain area formula. An empty region would fail on `getArea(0)`, so callers must pass at least one area. The reference is recorded only from the first area's bounds. I need to check whether anything reads it for multi-area regions.

I also want the parser to stop allocating a fresh `TokenStream` for every parse. A single free slot is enough: `_getFormulaBuilder` hands out the kept builder, or a new one if it is already taken, and `release` puts it back. If two parses overlap, the second simply gets its own builder. The parse path has to call `release` once it has finished with the builder. I still need to look at whether an exception path skips that. Skipping it only costs one extra allocation next time, but the release should sit where it always runs.

Tests should pin down several things. A single cell yields one 3D ref token and a range yields one 3D area token, both absolute. A reference to another book names that book, and a reference to the current book does not. A three-area region produces the expected token order with two unions, and evaluates to the union. Function names in mixed case still resolve. Parsing inside a parse still gives correct, independent formulas.